The device list adapter shows a Bluetooth printer's connection status ("未连接", "已连接", "连接中") by comparing the device state against bare numbers. The labels should be tied to the connection manager's named state values. That way they stay correct and readable if those values change.

Right now the adapter's bind logic checks device.state against 144, 1152 and 288 to pick the status text. Nothing in this file says what those numbers mean. The connection manager, DeviceConnFactoryManager, probably defines the disconnect, connected and connecting states as constants. I still need to confirm that CONN_STATE_DISCONNECT, CONN_STATE_CONNECTED and CONN_STATE_CONNECTING exist and are accessible before I lean on them. If those values ever move, the hardcoded checks silently stop matching and the label is never updated.

I'll import the manager and compare against its constants instead of keeping local copies, so there is one source of truth. If a state matches none of the three, no branch sets the text, so the view keeps whatever it showed last. In a recycled view that can be a stale label, and this replacement does not address that. A test should bind devices in each of the three states and assert the exact label text.